The data layer no longer builds. The shared base class for data sources refers to the network-failure type without importing it, and its API-call helper does not let an error handler return null. The data sources also call that helper with argument names that do not match each other. A 404 should be able to mean "no result" again, and everything should compile against one consistent contract.

Today `handleApiCall` already returns `T?`, but `onApiError` is typed to return `T`. `T` is fixed by `apiCall`'s `Response<T>`, so it is the non-null DTO, and a handler that maps 404 to `null` does not type-check. I am making `onApiError` return `T?`. I could make every handler throw `Failure.NotFound` instead, but vehicle info deliberately treats 404 as "no info" and returns null, so the nullable return is the honest contract. `onError` tests `is NetworkFailure` with no import, so I am importing it. I am also calling `networkFailure` as an extension on the throwable; the utility probably has that shape now, but I still need to check. The mapping stays the same: `NetworkFailure` becomes `NetworkConnection` carrying its message, a `Failure` passes through, and anything else becomes `UnknownError`.

The callers currently use `errorHandler`, `handleErrorBlock`, `handleError` and `call`. I am renaming them all to `apiCall` and `onApiError` rather than adding overloads for the old names. Tests should pin down that a 404 handler returning null gives null from `handleApiCall`, so vehicle info yields null and the device lookups end in `NotFound`. They should also cover the three `onError` branches.